The BBS detail presenter reads the network response through short, unclear accessors (a(), j()) that don't match the response type's readable API used elsewhere. Callers should read the body and the response message by their real names, so the presenter compiles and stays readable.

Right now BbsDetailPresenter's error callback checks response.a() for null. If it is non-null, it toasts that object's getMessage(). Otherwise it toasts response.j(). Either way it then calls getDetailDataError. The success callback passes response.a().getExtraData() to getDetailDataSuccess. These single-letter accessors are unclear, and the rest of the presenters are moving to the Response's named methods: body(), message(), and getException(). So this file should match. I keep the logic identical: body() replaces a(), message() replaces j(), and the null check, the early return when view is null, and the trailing getDetailDataError call all stay.

One edge case is unchanged. onSuccess still dereferences body() without a null check. I'm not altering that behavior here. A test should pin down three things: a null body produces a toast of message() followed by getDetailDataError, a non-null body toasts its getMessage(), and success forwards getExtraData().